The video player activity has leftover clutter. A self-reference field `R` on `t_video_exoplayer` shadows the generated resource class, which forces fully qualified resource names. The `j0` task takes a dummy argument, and there is a pointless `LinearLayout` cast. The player should behave exactly the same, with simpler and clearer code.

Right now `t_video_exoplayer` keeps a field `R = this`. Inside that activity the field hides the generated `R` class, so `onCreate` has to write `welrirel.blacksherifmusicsongslyrics.R.layout.t_video_exoplayer`. `PlaybackStateListener` reads `activity.R` only to hand the activity to `config.j0`, along with a `null` second argument that the constructor ignores. The listener also casts the `ll_btns` view to `LinearLayout` just to call `setLayoutParams`. That method is declared on `View`, so the cast adds nothing except a brittle import.

I'll drop the `R` field. `j0` will take only the `Activity`, and the listener will pass `activity` directly and call `execute()` with no arguments instead of an empty `String` array. The layout inflation can then use the plain `R.layout` name, and the cast and the `LinearLayout` import can go. I'm leaving the noted repeat-start behavior of `j0` alone. Other callers of `j0`'s two-argument constructor or of `activity.R` probably don't exist, but I still need to search for them. A test should confirm that the buttons overlay still resizes to the surface view and becomes visible, and that `j0` still runs when `P` is set.